The nested enum in InterstitialGiftBroadcastReceiver that lists where an interstitial gift comes from is called Code. That name says nothing about its role. Give it a name that says it identifies the gift source, with no change in behaviour, so call sites read clearly.

The enum holds the string values sent as the gift source extra: weather, emoji, settings, wallpaper/theme, folder, search, and others. Callers pass a constant's getValue() to sendGiftBroadcast or showInterstitialAd. The receiver and InterstitialAdManager compare those strings to pick behaviour. For example, WALLPAPER_THEME gates the badge update, and COLOR_PHONE, CHARGING_REPORT and CHARGING_IMPROVER need FeatureFlags3. The name Code hides all of this, and at call sites InterstitialGiftBroadcastReceiver.Code.FOLDER reads like an error or status code. I am renaming the type to GiftSource and keeping it nested. Keeping every constant name and string value as they are matters, because the values are matched as strings, and changing one would change which source matches.

The rename touches the enum, its constructor, and the WALLPAPER_THEME check inside the receiver. It also touches every outside reference: InterstitialAdManager, SharedFolder, the theme activities, EmojiActivity, AllAppsContainerView, SearchLayoutContainer, SettingsFeatureView, SmsAssistantFeature and AdsExitGiftTest. I still need to search for any other users. The existing test should compile and pass unchanged apart from the new name. No new assertions are needed, since nothing observable changes.